The preferences helper's write methods carry an unexplained "2" suffix: putString2, putInt2, remove2, and so on. Callers in the ID caches and providers read awkwardly and don't match the usual SharedPreferences vocabulary. Rename them to the plain names so call sites read naturally.

PrefsHelper exposes putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. Each one opens an editor, applies the single operation and calls commit(). The suffix doesn't distinguish these from any other variant, so it only adds noise. It is unclear why it is there. I'm renaming them to putBoolean, putFloat, putInt, putLong, putString and remove. The bodies stay as they are: still commit(), still ignoring its return value, as the existing comment on putString notes. A deprecated alias would keep two names alive for the same thing, and these classes are package-private, so I'd rather rename outright.

Every caller has to move with it. In this file DeviceIdCache writes DEVICE_ID_KEY and AUTH_ID_KEY. SdidProvider, UuidProvider and GoogleAdIdCache also call putString2. I still need to search for any other users of the int, long, boolean, float or remove variants. A quick test should put and read back a value through the renamed putString and confirm remove clears the key, to show behaviour is unchanged.